The premium screen no longer builds against the rest of the app. Several of its references point at packages and names that the project no longer has, including the click debouncer, the purchase action and the back/close listener. The background work it starts in lifecycleScope also never runs: each coroutine builds a job object and then drops it. As a result, premium state never renders, the collected flows are ignored and the dismiss path does nothing. The screen should compile against the current modules, and all four jobs should actually run, scoped to the activity's lifecycle as before.

Right now PremiumActivity imports PremiumActionHandler and PremiumClickListener from app.activity.tasks and debounceClick from a debounce package. The sibling activities are also moving away from those old locations. The debouncer now lives in app.view.ClickDebouncer as setDebouncedClick. The premium purchase and back/close behaviour are PremiumPurchaseAction and BackOrCloseListener. I want to keep the call sites in onBindingReady untouched, so I'll import the new names under the old aliases. That is the same approach QRResultActivity takes for QrResultClickListener and debounceClick. It keeps the change to the import block and avoids renaming every call.

The bigger problem is how the jobs start. Each one is launched as `lifecycleScope.launch { PremiumStateJob(this@PremiumActivity) }`, and the same goes for the collect and dismiss jobs and the delayed unlock in the earlier setup. That only constructs the object. Nothing suspends, nothing collects, and the coroutine finishes straight away. Each job needs its body invoked through invokeSuspend() inside the launch. That is also how QRResultActivity now starts QRResultCollectJob. The existing comments promise that each job runs in its own coroutine and is cancelled with the activity, and that stays true: each call remains in its own launch block, so a collector that never returns still can't block the others.

Once the jobs really run, they need to reach state on the activity. So viewModel changes from a private delegated property to a visible Lazy<BaseViewModel> holding viewModels(). The jobs and listeners will read it through `.value`, so I need to check every place in the activity that used the delegated form. I also want a @JvmField productInfo of type ProductItem where the selected product can be kept, plus the ProductItem and submitTyped imports that the binding code probably needs. The companion gains DEFAULT_POSITION, STATE and CLASS_INIT_VALUE next to DEFAULT_FLAGS. FeedbackActivity and HistoryExportActivity gain a matching DEFAULT_POSITION, so shared code probably expects these. I still need to confirm who reads them.

A test should launch the activity and check that each job's effect actually happens. State should render, a collected emission should update the UI, and the dismiss path should close the screen. It should also check that destroying the activity cancels the long-running collectors. A build check confirms the aliased imports resolve.